When the grid layout re-routes the edges attached to nodes it moves, the labels of those edges stay where they were before the layout. They end up detached from their edges, floating near the old paths. Labels of re-routed edges should be placed back onto the new paths, so that a label again sits in the middle of the first segment of its edge.

In Config.doLayout the router is built from a RouteOptions created as a local variable. The routing step in the static layout method then builds a second RouteOptions from the graph and the router's spacing. Once the align and smoothing stages finish, the router is disposed, and nothing touches the edge labels. So labels of the edges in routedEdges keep their old geometry. I plan to collect the BlockRecords of every routed edge through graph.getIncidentEdges, skipping edges that return null. I put them in a set and hand them to EdgeRouter2.selectEdgeLabels after router.dispose(). I still need to check that this helper places labels correctly without a live router.

While I'm here, I'll keep the options in a field, so the routing step reuses the same RouteOptions the router was created with instead of building a fresh one. I'll clear that field with router and routedEdges at the end. For the test, I give an in-edge of the moved node an EdgeLabel with a box, a model parameter and bounds, and store it in graph.edgeBlocks. After layout, the label's center must lie on segment 0 of the edge path including its ends.